The remittance controller's check for whether an instrument is already marked for payment always reports "marked" when the instrument has no inward register row. Unregistered instruments should count as not marked and registered ones as marked, so valid payments are no longer blocked.

In RemitCtlrEJB, two validation methods return true at the end of their try block. Their catch block returns false. The lookup through getInRemRegister throws when an instrument has no InRemRegister row. So the case with no row (not marked) falls into the catch and comes back false, which is the same answer as "marked". The fix does not reorder the try body. It keys the catch result on whether st was ever assigned. If st is null, the lookup failed, so the method returns true. If st is set, a row was found and something later threw, so the method returns false. I need to make the same change in both methods.

The test should pin down both outcomes through valInstrMarked on bank 'Z9'. Series 'ZB' has no row and gives true. Series 'ZA' has a seeded row and gives false. Clearing 'Z9' rows first keeps the test repeatable.